The Paid build's tests cover only the More screen and the copy of the Lite app's data. Nothing checks that the Paid game screens actually work once a Lite player's history has been imported. We need coverage for the J10 requirement. For each of Go Fast, Bet Big and Go Millionaire, a player who brought over a Lite history should get the questions they have not played yet, then the "questions will be repeated" notice, and should be able to play one-player and two-player games through to their result screens. Regressions in the Paid game classes or the question pool would otherwise go unnoticed.

Today this test class launches the main menu, installs a fake Lite app whose database has Ash with a score and a history, and confirms that the Paid build copies that data and sets LITE_DATA_COPIED. The fixture marks every question except rowid 2 as already answered by Ash. That was enough for the copy test, but it gives nothing useful for a game test. I want the one unplayed question to sit at the edge of the Paid pool, and I believe that pool is the first 40 questions. So I'll change the fixture to leave out rowid 40 and update the javadoc so it no longer says "the second".

The new tests follow the same path a user takes. They start at the menu, accept the copy dialog, wait for the copy to finish, then open the mode by button id: Button03 for Go Fast, Button02 for Bet Big, Button04 for Go Millionaire. From there they open one player, start Ash, and then open two players with Ash and Misty. I'll put this in a single helper, parameterised by the mode button and the expected one-player and two-player classes. That keeps the three tests to one line each, and asserting the exact *Paid activity classes checks that the Paid build routes to its own screens.

The play loop is the tricky part, because the three modes differ. Bet Big shows a bet control, so I press Button12 only when findViewById finds it. Every mode then answers (right or wrong) and presses Button10. After that I look at the next started activity. If it ends in "GameResult", I advance to it and return. If some other activity was started, that is Go Millionaire's ladder, so I choose amountbutton1 and hand control back to the game. Then I dismiss any showing alert dialogs with the positive button, recording each message. I'm assuming the repeat alert's positive path launches a Bonus activity that isn't registered under Robolectric. Rather than follow it, I clear the pending started activities so the next peek won't mistake it for a result.

The loop records each question's text, taken from Button01, along with each dialog message into one list. The one-player assertions then check two things. First, the question at rowid 40, looked up through Play.query, appears somewhere in the list. Second, the second entry is exactly "All 40 Pokémon questions have been used. Questions now will be repeated." That position works because the first thing recorded is the single fresh question, and the alert appears when the next question would be a repeat. I should check that index carefully: if Bet Big or Go Millionaire adds some other text before the alert, the assertion would fail, and I would need to rethink it rather than loosen it.

Edge cases include termination: the loop has no cap, so it depends on each mode reaching a result screen. Right answers drive the one-player game and wrong answers drive the two-player game, which should end Go Millionaire quickly and let the other modes run to their normal end. If a mode never produces a GameResult intent, the test will hang. I accept that for now because it exposes a real bug. The two-player run reuses the same list but asserts only the result class.

The support pieces this depends on are AppTestSupport.launch, clickDialogButton and wait, and Play.open, go, text, click, answer, next, handBack and query. These probably already exist in other test classes, but I still need to confirm their signatures. The new imports are Activity, AlertDialog, Intent, ArrayList, List and ShadowAlertDialog. The existing copy test still passes with the rowid 40 fixture, since it only checks the flag and the copied data.